The document flow's dependency module no longer matches the screens it wires up. The camera, acknowledgement, cropping and review view models now take differently named constructor parameters. The camera screen no longer takes a keep-screen-on flag or a separate straightener asset check, and it now needs the arguments bundle. The cleanup screen has been dropped from the flow. The module should build each remaining view model against its current constructor, stop providing the cleanup screen, and expose provider methods under the names the generated component expects, so the flow compiles and starts again.

Right now the module builds six view models into the Dagger map: camera, acknowledgement, reorder, cropping, document cleanup and review. It uses parameter names such as cameraConfiguration, baseViewModel, scannerResult, toolbarBackgroundColor, bgDispatcher and computationDispatcher. The camera provider also builds a CheckStraightenerAssetsUseCase from the output settings' straightening parameters, passes those same parameters to the view model, and hands over shouldKeepScreenOn. The camera view model's constructor no longer looks like that. It takes config, acknowledgmentMode (spelled without the middle "e"), cameraSession, frameHandler, documentScannerWrapper, documentQualityAnalyzerWrapper, flashAvailable and arguments. The other screens have moved to a common vocabulary: config, scanSession, bottomBarBackground, topBarBackground, and backgroundDispatcher or dispatcher. So the module has to follow those names, or it does not compile.

The cleanup screen is leaving the flow, so I delete provideDocumentCleanupViewModel and the IDocumentCleanupFactory and DocumentCleanupViewModel imports along with it. The generated component has to drop its cleanup providers at the same time. Its map then has five entries and is sized five. That matters because ImmutableMap.build() throws on a null value, so the component can't keep a slot for a provider that is never assigned.

The four @PerComposable providers need @JvmName annotations with the $rtu_ui_v2_bundle_release suffix. These are provideArgumentsBundle, provideDocumentScanningFlow, provideNativeConfiguration and provideBaseDocumentViewModel. The component imports factory classes carrying those suffixed names for provideArgumentsBundle, provideDocumentScanningFlow and provideBaseDocumentViewModel. Pinning the JVM names keeps the module's internal methods and those factories in agreement. I could have made the methods public instead, but that widens the module's surface for no reason and would still change the factory names the component relies on.

For the camera provider, I keep the existing behaviour and only rename what goes through. The scanner result stays whole. A failed creation still gives a null frameHandler, and the failure reaches the view model through documentScannerWrapper. The global docStraightenerChecker is still set before construction, mirroring the cropping provider, so whichever screen is built first installs it. Flash support still comes from PackageManager.FEATURE_CAMERA_FLASH and not from configuration. The straightening parameters and the asset check use case go away, since the view model no longer takes them. Whether it does its own asset check, and from what, still needs a look. SoundControllerImpl becomes SoundController(context), which is the type the view model now imports. The arguments bundle is newly passed in.

Cropping keeps its own documentScannerFactory.create() and a quality analyzer made with no configuration. Review keeps the page-limit mapping: 0 becomes Int.MAX_VALUE, 5 stays 5, and negatives pass through unchanged. Only the parameter it lands in is renamed, to pagesLimit. Acknowledgement keeps the same sources and gains only new names. The reorder provider isn't part of this rework. I should check that its call still matches ReorderViewModel, which takes reorderConfiguration, toolbarBackgroundColor, topBarBackgroundColor, baseViewModel and bgDispatcher.

A test should build the component and confirm a few things. The view model map has exactly five keys, and DocumentCleanupViewModel is not among them. Every provider resolves without a null. The camera view model gets flashAvailable from the package manager and a null frame handler when scanner creation fails. The review view model gets Int.MAX_VALUE for a configured limit of 0. Compiling the component against the suffixed factory names is itself the check for the @JvmName change.